In AnsiConsoleHighlighter and HighlightTask, the field holding the HighlightManager is called `highlighter`. That name reads like one of the editor's range highlighters. Give it a name that says it is the manager, so the code is easier to read. Behaviour should not change.

AnsiConsoleHighlighter keeps a HighlightManager in a private field named `highlighter`. It uses the field in clearHighlights to call clear(editor), and passes it into HighlightTask. HighlightTask holds it in its own `highlighter` field and calls addHighlight for each styled range on the UI thread. The confusion is strongest in clearHighlights. There, `highlighter.clear(editor)` sits next to `editor.markupModel.removeAllHighlighters()`, and the comment speaks of highlighters in the markup-model sense. A reader could take the field for a single RangeHighlighter. Renaming it `highlightManager` in both classes makes the type obvious where it is used.

This is a pure rename. I keep the HighlightTask constructor parameter order and type, so the one call site in AnsiConsoleHighlighter only needs the new argument name. Both fields are private, so nothing outside these two classes should refer to them. A quick search for other `highlighter` uses that mean the manager is still worth doing. No new test is needed. The existing highlighting behaviour should build and run exactly as before.